The home data loader no longer builds. The loaders it calls for trending series, new series, continue watching and the home rows have changed names or shape elsewhere in the home code. The loader needs to call them as they now exist so the home screen still loads its data.

Right now homeDataLoader starts three independent fetches in parallel with scope.async: trendingSeriesFetcher2, newSeriesFetcher and continueWatchingLoader3. It awaits them, assigns the results, and then launches homeRowsLoader in viewModelScope without joining it. Across the home package, these helpers are being renamed or rewritten. The trending, new-series and continue-watching fetchers are now invoked with capitalised names such as TrendingSeriesFetcher2. HomeRowsLoader is an internal class holding the items, so it has to be constructed and then invoked, not called as a plain function. I only update these call sites. The parallel structure stays as it is: all three deferreds start before any await, and an exception from any await skips all three assignments. The finally block still clears _loading before the launched rows finish, and I am not touching that behaviour here.

I still need to confirm that TrendingSeriesFetcher2, NewSeriesFetcher and ContinueWatchingLoader3 are suspend functions that take the view model and return values directly. Some sibling renames in this refactor turned into classes with load(), so this is not guaranteed. I also need to check that HomeRowsLoader defines invoke and accepts continueItems and trending in that order. A test should check that the three results still reach the view model, and that loading goes false even when one fetch throws.